Saving a route point with a long name breaks loading saved data. Reading records back goes through a fixed 100-byte buffer, so a longer record, for example a point named after a full hiking route in Cyrillic, does not load. Long names should persist, be restored intact, and leave later points unaffected.

On load, GeoNavigator reads each record into a scratch array that is fixed at 100 bytes, then parses it through a ByteArrayInputStream and DataInputStream. A waypoint's name goes in as modified UTF-8, where each Cyrillic letter takes two bytes, so a descriptive name plus coordinates goes past 100 bytes without much effort. The read then probably fails or throws, and the route either stays short or loads wrong. I could hard-code a bigger constant, but any fixed number only moves the limit. Sizing the buffer from recordStore.getSize() holds even the longest record, since no single record can be larger than the whole store. The buffer is allocated once, so this costs little.

In the route-saving test I add a second route point through PositionForm, named "хижа Алеко - Черни връх - Резньовете - Боерица - Златните мостове" with its coordinates. Before saving, its name is well past 100 bytes. After the reload the test should assert that GeoData.lastRouteIndex is 1, that categories[29].points[1].name starts with that name, and that the first point is still София.